When a home feed row with a YouTube video is rebound, for example while scrolling, the player view can end up playing the wrong video, or several videos fight over one view. Each rebind should make the recycled player show the current item's video. Separately, when the Ipl request fails, the section should be able to load again.

Right now, in mode 0 the bind code finds the YouTubePlayerView and calls addYouTubePlayerListener with a fresh listener on every bind. RecyclerView recycles views, so the same view gathers listeners. Each one captures its own item and calls loadVideo in onReady, so a stale item's video can win. I keep per-view state in a keyed tag on the view itself, under R.id.youtube_player_view. If the tag already holds a ready YouTubePlayer, I load the new video straight away and stop. If it holds a pending String array, the player is still initialising, so I only overwrite the id that onReady will read. Only on the first bind do I add a listener. I use a tag rather than a field because the youTubePlayer field is shared, not tied to one view.

In the Ipl callback, onFailure is empty, so `loaded` probably stays true after a failed request and blocks any retry. I reset it to false there. Tests should check that rebinding before and after onReady plays the latest item, and that a retry happens after a failure.